On the main details screen, the LMT correction for a birthplace west of its time zone's meridian comes out without the minus that says local mean time lags zone time, or garbled. A negative correction should read as a normal padded degree:minute:second value with a leading minus.

The correction is presumably rendered through formatDegrees in DateTimeConverter. That method already works out a sign, setting it to 0 in one branch, but then splits the raw value: the integer degree comes from (int)degrees and the fraction from fractionalPart(degrees). For a small negative correction, (int) truncates toward zero, so the degree becomes 0 and the sign is gone. What fractionalPart does with a negative input, and so what the minutes and seconds become, still needs a look; they may turn negative or otherwise wrong. The return string never uses sign either.

I split the absolute value instead, so the carry steps and the three-digit padding work as they do for positive values, and I put "-" in front only when sign is -1. Positive values then format exactly as before. The method comment gets a line about the minus. In VedicScreensTest, the fixture place lies west of the zone meridian, so I assert that tvLMTCorrection starts with ": -000:21:0". I leave the last seconds digit out of the check so truncation noise cannot break it.